The TV main activity is out of step with the playback, player and screen-tracking classes it drives. Those classes have been reworked with names that say what they do. The activity still calls the old names, such as availability toggles, a PIN-gate exit and host start/stop hooks. It also passes the SDK-context callback through a shared handler selected by a number. The activity should use the current APIs and give the context callback a plain, dedicated receiver. Lifecycle behaviour must stay the same. The goal is code that builds and that a reader can follow.

MainActivity reaches into several collaborators. When the screen stops being visible, it calls setAvailable(false) on the session's PlaybackController, and setAvailable(true) when it becomes visible again. When the PIN prompt ends with nothing pending, it calls exitPinGate(false) on the TvVideoController. In onStart and onStop it calls onHostStart and onHostStop on the video controller. onCreate registers a DispatchLambda(7) through ScreenTracker.register. The adult-section PIN dialog is built with a PinConfirmAction for its confirm step. The SDK-context callback handed to the backend setup is a LambdaHandler built with kind 9.

The collaborators now expose different names. PlaybackController uses setVisible. TvVideoController has finishPinWait, onBackgroundExit and resetPlayback. ScreenTracker takes its controller through setController. The PIN dialog's confirm step is now the PlayerTask type. The activity has to follow these names. The names also read better at the call sites: a visibility toggle is called from visibility code, and the start and stop hooks name what the player does.

I only want to rename calls. The comments on onStart and onStop fix the ordering: visibility is reported after super.onStart and after the video controller starts, and before super.onStop while the activity is still started. So I keep each call where it is and change only the method it calls. The same goes for the null checks on appContext, videoController and playbackController, and for the order of the hide and show branches around the retry controller.

For the SDK-context callback I am replacing the numbered LambdaHandler with a small Function1, AppContextReceiver. It takes the activity and, when invoked, writes the received AppContext into the activity's appContextState, then returns Unit. A one-purpose class makes the data flow readable at the call site. The other option was another case in a switch keyed by an integer, and with that a reader can't tell from the call site what the callback does. The local variable becomes a Function1, which is probably what the consumer expects anyway. I still need to check that whatever receives it takes a plain Function1, and that appContextState is reachable from the new class. The LambdaHandler import probably stays, since other places in the file likely still use it. The PIN prompt's onDone remains LayoutBlock. It closes the overlay and opens the pending section only if the channel filter's generation still matches, so a stale prompt cannot open a section after the filter has changed.

Tests should cover the following. Hiding and showing the activity toggles setVisible on the playback controller, with false and then true. Dismissing the PIN flow with no pending section calls finishPinWait(false) exactly once. onStart reaches onBackgroundExit and onStop reaches resetPlayback, and neither crashes when no app context or video controller exists yet. Invoking the context receiver updates appContextState with the given context. Confirming the adult PIN after a filter change does not open the section.